The account tests' class comment and inline comments carry opaque labels such as "J13-J16, J25-J28" and "J26". A reader cannot look these up, so they add clutter and suggest a tracking scheme that helps nobody. The comments should just describe the behaviour under test.

The Javadoc on AccountTest opens with a list of bare codes before saying what the class covers: the account, reached from the home screen's drawer and account tab and from the post screen's author, against the replacement server. Further down, the step that sends R.id.report_author to dialog.onOptionsItemSelected and expects an ACTION_SENDTO intent is prefixed "J26:". These codes have no meaning a reader can recover here, so I'll drop them and keep the plain descriptions, which already say enough. Renaming or splitting the test methods is not the point; the comments alone are the noise.

Only comments change, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same kind of labels, so I'll search the test sources for that pattern and clean them the same way. That keeps the wording consistent, and the existing tests still passing is the only check I need.